The vehicle form loses or mishandles data in three cases. Anything typed before sign-in completes, such as the vehicle name, is dropped, and the stored row is missing the picked date. Rotating the screen or otherwise recreating the form makes further edits throw instead of updating the existing row. Pressing Next with an empty or non-numeric coordinate crashes the app. The form should keep early edits and the date, survive recreation while still updating the same single row, and keep the user on the form with the message "Enter numeric coordinates" when coordinates are not numbers.

In MainActivity.onCreate, a fresh start builds an AutoShopkeeperData draft with status "0", care flag 0 and severity 0, then starts the token request. It seeds the user date from the DatePicker and writes the draft through updateAutoShopkeeperInDb. When sign-in finishes, finishLogin throws that draft away and builds a new record with only the defaults, the entered-by email and an epoch-millisecond ID. So a vehicle name typed while authentication is in progress stays on the discarded object, and the seeded date is lost too. finishLogin should complete the existing draft rather than replace it.

After a configuration change, savedInstanceState is not null, so the creation branch is skipped and autoShopkeeperData stays null. The comment already admits that the listeners would then throw. Re-running the fresh-start branch is the wrong fix, because it would also request a token again and reset the record's ID. Instead I save the record in onSaveInstanceState as a Parcelable, keyed by the class name, and read it back in the else branch. AutoShopkeeperData probably has to implement Parcelable for this; I need to check that it does and that its ID survives the round trip. The date seeding must also run only on a fresh start. Otherwise a restored record would have its date overwritten by whatever the recreated picker shows. The restored record already holds its date, and writing it again is unnecessary.

In buttonClickNext, Float.parseFloat throws on empty or non-numeric text, so Next with only one coordinate filled crashes. I'll catch the parse failure, show the toast "Enter numeric coordinates", and return without starting the next screen.

The tests in FormTest should pin down each case. For the login case, start the app, type "Loader" into the vehicle name field, log in through AuthenticationActivity, and wait for exactly one row. Then assert that the row has the vehicle name, the date in the picker's year-month-day form (month plus one, no zero padding) and the signed-in email. For recreation, set the picker to 2020, 2, 5 and save instance state through the instrumentation. Rebuild the activity with that bundle and type notes. Then check that the same row gets the notes, its date is still "2020-3-5", and the row count stays at 1, which shows that no second record was created. For Next, type only a longitude and click Next. Then assert that no next screen intent was started and that the latest toast carries the expected message.

The imports this needs are Bundle, AuthenticationActivity, Robolectric, ShadowToast, assertNull and the instrumentation registry.